The cart provider cannot be used from outside its own module because it is internal, yet host code needs to reach it. It also no longer builds against the reworked EcomClient, whose getCart now takes only whether to include user agreements and the vehicle identification number as fin. The cart provider contract now exposes the cart id as a read-only property rather than a getter function. The provider should be public, follow that contract, and call the current getCart. Its behaviour should stay the same: the cart id is null unless the last fetch succeeded.

EcomCartProvider wraps EcomClient and keeps the last cart state in cartFlow. It is declared internal. getCartId() returns the cart code only when cartFlow holds FetchState.Success, so it is null while a request is loading or after an error. Three places call ecomClient.getCart with includeUserAgreements, allowCartCreation and vehicle. They are the awaited fetch, which allows creation, fetchCartAsync, which does not, and the add-to-cart path, which allows creation and passes finOrVin. The client's getCart now accepts only withUserAgreements and fin, so all three calls break.

I am changing the call sites to the new names and dropping allowCartCreation, since the client no longer accepts it. I am not wrapping the old signature in an adapter. The client now keeps the current cart code itself, and the service layer API has separate getCartById and createCart calls, so the choice between creating and fetching a cart probably sits in EcomClientImpl now. I still need to check how it decides, because fetchCartAsync used to refuse creation. The comment above the first call still talks about allowCartCreation being true there and false in fetchCartAsync. That comment no longer matches the code and should be revisited along with that check. I keep the add-to-cart flow unchanged: it fetches or creates the cart first and adds the item afterwards.

I am turning getCartId() into an override val cartId with a custom getter. It must stay computed, not stored, so it still reads the current cartFlow value and stays null during Loading or Error. I am also dropping internal from the class so it can be reached from outside its module. Callers of getCartId() elsewhere need to switch to the property. A test should confirm three things. First, cartId is null while Loading and after an Error, even after an earlier success. Second, the withUserAgreements flag and the fin reach getCart unchanged. Third, adding an entry calls getCart with withUserAgreements false and the given finOrVin.